The menu row view and the compact row view each carry their own copy of the rule that picks an action's text colour: disabled first, then destructive, else normal. The two copies can drift apart, so rows and compact icons could disagree. We want one shared rule that both use.

Right now MenuItemView and MenuCompactRowView each build the same `when` inline inside `setTextColor(ContextCompat.getColor(...))`. The order is disabled → `R.color.text_disabled`, destructive → `R.color.text_critical`, otherwise `R.color.text`. The logic is identical today. Since it is duplicated, though, a change to one copy, such as a new state or a reordering, would silently leave the other behind.

I'll move the rule into an internal extension property, `MenuAction.textColor`, returning the colour resource id. I'll place it at the bottom of the MenuItemView file, and both views will call `ContextCompat.getColor(context, action.textColor)`. I prefer an extension over a helper method on one view because both views already hold a `MenuAction` and need only the resource id. Resolving the colour stays with each view's own context.

The precedence has to be kept exactly: an action that is both disabled and destructive must still get the disabled colour. A test should pin down all three outcomes, including that combined case.